The mode-aware read and write methods on SpHelper all carry a trailing "2" in their names: getBoolean2, getInt2, putString2, putStringSet2 and the rest. The suffix tells a caller nothing and reads like a leftover or a throwaway variant, so people writing preference code have to stop and check whether it is the right method to call. These methods should go by the plain SharedPreferences-style names (getBoolean, putString, getStringSet and so on) with unchanged behaviour. Every caller, such as AppPreferences, should keep working under the new names.

Right now SpHelper has twelve methods whose names end in "2". There is one getter and one putter each for boolean, float, int, long, String and Set<String>. Each takes a key, a default or value, and an @PrefMode int. It picks the SharedPreferences through pickPrefs(mode), then either reads the value or edits it and calls apply(). The putters are synchronized. Nothing about the "2" is explained, and it makes the API look provisional.

I'll rename them to getBoolean, getFloat, getInt, getLong, getString and getStringSet for reads, and the matching put names for writes. The signatures, the synchronized modifiers and the bodies stay exactly as they are, so behaviour does not change. I'm not adding wrappers or deprecated aliases under the old names. The suffixed names carry no meaning worth keeping, and keeping them would leave two spellings for the same call. Probably all callers live in this project, so a clean rename is enough.

The part that needs care is overloading. The new names may collide with other SpHelper methods of the same name but a shorter parameter list, for example a getBoolean(key, defValue) without a mode, if such methods exist. That still compiles as overloading, because the extra int parameter keeps the signatures distinct. Still, I need to look at the rest of the class and confirm there is no identical signature already there. Passing null to putString still turns into putString(key, null) on the editor. AppPreferences.removeKey relies on that to clear a key, and it keeps working. The other AppPreferences setters still return early on a null Integer or Long before calling SpHelper.

Every call site has to move to the new names. In AppPreferences that covers setPrePopAdNum, setPrePopAdTime, setPreSplashId, setTabValue, the JSON list writer, setSelectCourseTab, setStageGuideShown, setTempStage, removeKey, getChoiceJson and getFlag. I'll search the whole project for each old name, because any call I miss becomes a compile error. A test should round-trip each type through put and get in MODE_MAIN. It should also check that getFlag still defaults to true for an unwritten key, and that removeKey makes a later getString return the caller's default.